The week view code does not compile. Several classes import EventRect, MainScreenInterface and the colour rules from short package paths that do not exist. EventDrawer also reads the event-rect list under a name the manager does not expose. These references should point at the real packages so the week view builds and draws events again.

EventRectManager imports EventRect from `eventrect` and MainScreenInterface from `mainscreen`. Those packages do not match where the types live. EventRect sits in `a24me.veltaza.customComponents.weekview`, and the interface sits in `app.ui.callbacks`, which also provides the `groupId` extension this class probably relies on. The manager also keeps `eventRects` private, but EventDrawer reads the list as `eventArrayManager.mEventRects`, a field the manager does not have. I could add an `mEventRects` getter, but that would leave a second name for the same list. It is simpler to drop `private` on `eventRects` and rename the callers.

The same cleanup runs through the other week-view files. EventDrawer and EventRenderer get the correct imports, and the colour rules come in as an alias for `GroupcalInterface`. Getter calls such as `getEventBackgroundPaint()` and `getVisibleDayCount()` become Kotlin property access. The list is now publicly mutable, so I need to check that no outside caller adds to it or clears it. The real check is that the module compiles and that week-view drawing still shows events on the correct day.